The class that publishes a server-backed link for the day has a cluttered declaration. A warning suppression sits inline on one constructor parameter, and `invoke` does not say it is an operator, even though the class is called like a function. I want a tidier declaration with identical behaviour.

`ConnectServerCoroutine` implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the view model, the `onConnected` callback and an optional `completion` that the body never uses. An inline `@Suppress("UNUSED_PARAMETER")` on that parameter keeps the compiler quiet. I move the suppression up to the class so the constructor reads cleanly. The catch is that class-level suppression is broader and could hide another unused parameter added later. I accept that here, but it is worth keeping in mind. Dropping `completion` altogether looks tempting, but callers may pass it positionally or by name, so I keep the signature and leave call sites to be checked separately.

The `invoke` inherited from the function type is already an operator, so marking the override `operator` only states what is true. It does not change how calls resolve. In the other reader class I only move the `permissions` field next to the permission checks, which changes no behaviour. A test should confirm that invoking an instance with a scope still reaches `onConnected` with the URL and token.